The "Other" chip in a model's manuals list is meant to show manuals that are not workshop, parts or user manuals and are not special. In practice it stays nearly empty: a manual named like "Manual de Servicio XR150L" never shows up there. Such manuals should appear under "Other" while workshop manuals stay out. I'd also like tests covering the brand's training-links list and the "Report a problem" mail to support.

In ManualsContent, ManualFilter.OTHER keeps an item only if its name contains none of "Manual", "Taller", "Partes" or "Usuario" (ignoring case) and its type is not ManualKind.Special. "Manual" is not the name of a kind, though. It is the word most manual names start with, so nearly every manual is ruled out and the chip shows almost nothing. The fix is to drop "Manual" from that list and keep the three real kind words. I could switch to matching on the id suffix instead, but the other chips, USER for example, filter on the name. Keeping one rule across the chips is simpler. The Special check stays, so special manuals still stay out of OTHER. A name containing "Taller" is still excluded, and the match is still case-insensitive.

The test writes a manual with id "servicio-en" and name "Manual de Servicio XR150L" under catalog/manuals/honda/xr150l in the database. It opens the model, taps "Other", and asserts that the servicio manual is present and the workshop manual is absent. While I'm in ManualsTest, I also want two more checks. The first is that TRAINING_LINKS lists "Wiring Basics" and "Engine Basics Course" but not "Fuses and Relays". The second is that "Report a problem" on the parts manual starts a chooser. That chooser should wrap an ACTION_SENDTO intent to support@example.com, with a subject ending in ": honda_xr150l_partes-en". Those two probably depend on the existing fixtures and behaviour, so the test setup needs a look to confirm it seeds that data.